The refresh test in ArticleJobsTest waits for refreshing to end, but it keeps watching the content screen it started with. When the reloaded config brings up a fresh content screen, the test watches the old one, so its check can hang or fail for no real reason. It should follow whichever content screen is current.

Right now the final wait checks content.viewModel.isRefreshing and binding.contentRefresh.isRefreshing. Both `content` and `binding` were captured before onRefresh(). After the refresh the channels come back as only "News", and the reloaded config can reload the content. Its screen then sits in a new ContentFragment. The captured fragment's view model and binding stop reflecting what the user sees, so waiting on them for up to 60_000 ms checks the wrong object. Separately, the paged lists' first loads wait on countArticles on Room's executor, which can deadlock the pool. That is being moved to the IO dispatcher, and it probably also kept refreshing from ending.

Instead I look up the current fragment<ContentFragment>() on every poll. I skip it until its view exists, then require that its viewModel is no longer refreshing. I also fetch its binding through DataBindingUtil.getBinding as FragmentContentBinding and require contentRefresh.isRefreshing to be exactly false, so a missing fragment, view or binding counts as not done. The test should pin down that refreshing ends on whichever content screen is current.